When the WeChat Pay result dialog is confirmed, the app announces a successful payment even when the payment failed or was cancelled. Listeners then act as if the order was paid. Success events should fire only when the payment actually succeeded.

Right now the confirm button's click listener in WXPayEntryActivity posts two EventBus events unconditionally: a CommBizEvent "WXPay"/"success" and a "BWTPaySuccess" event. It then finishes the activity. The dialog text already varies with resp.errCode, but the events do not. So a cancelled or failed payment looks the same as a success to every subscriber. The fix is to capture whether resp.errCode equals BaseResp.ErrCode.ERR_OK in a final local before building the dialog, and to post both events only when that holds. The activity should still finish in every case.

I'm not adding a separate failure event here. Subscribers that now hear nothing on failure probably need a look, to make sure they don't wait on an event that never arrives. A test should confirm that ERR_OK posts both events, and that cancel or other error codes post neither while the activity still finishes.